The record manager in the analytics SDK is hard to read. Every mention of the record entry type is written out with its full package name, even though it sits next to imports that are already short. A few local names say the wrong thing: a cache directory is called "record", and each cached file is called "jsonArray". One local in the JSON send path is computed and never used. I want this tidied so the class reads plainly, with no change at all in what it sends, caches or retries. It matters because this code is being exercised as a library now, and others have to follow it.

Right now RecordManager spells out gamexun.sdk.record.RecordEntry in full everywhere. That covers the two list fields, openRecords and pendingRecords, their ArrayList constructions, the parameter of sendRecord, the loop over pendingRecords, and the "Online" entry built in sendOnlineHeartbeat. It also covers the locals in the MSG_CLOSE_RECORD branch and the loop that finishes open records and moves them to pending. The file already imports GxBaseData from that same package, so nothing stops a plain import of RecordEntry. I'll add it and use the short name throughout. Before that I need to check that no other type called RecordEntry is imported or nested in the file, because a name clash would force the full name back. Nothing I can see in these lines suggests one.

The cache replay after the open request has misleading names. The File returned by RecordSession.getCacheDir is called "record", which sits awkwardly beside RecordEntry locals named "record" elsewhere in the class. The loop variable over the "record"-prefixed cache files is called "jsonArray", but it is a File handed to UploadRequest, not JSON. I'll rename them to cacheDir and cacheFile. The logic stays exactly as it is. It still checks exists and isDirectory, still filters listFiles on names starting with "record", still submits one UploadRequest per file to "Server.aspx" through buildServerUrl, and still clears the list afterwards. One thing I'm leaving alone: listFiles can return null, and the loop doesn't guard for it. That is a behavior question, not a naming one, so it belongs in a separate change.

In sendJsonRecords, the local "size" holds json.length() and nothing reads it. Dropping it is harmless. The JSONObject is still built first, so a malformed string still throws into the same try block as before.

The same kind of noise exists next door, and it's worth cleaning in the same pass so the request classes read consistently. In UploadRequest, the constructor parameter "data" is really the cache file, so it should be named file to match the field. The byte "c" in the '+' splitting loop is assigned but never read, so the comparison can test buffer[idx] directly. fillParams takes Boolean.FALSE where a primitive false reads better. EventRequest does the same with setShouldCache(Boolean.FALSE). Whether fillParams takes a primitive or a boxed Boolean, a literal false compiles to the same thing, though I should confirm the signature. The RecordManagerTest class comment is also stale; it talks about plan jobs when it should say what the test is. I'll reword it to describe the library setup, which is a plain Application without the billing SDK's.

I'm choosing renames and an import rather than deeper restructuring, such as pulling the cache replay into its own method or changing how openRecords uses indexOf and equals. Those would change shape and deserve their own review. Here the aim is that anyone reading the diff can see at a glance that nothing observable moves.

Because behavior is meant to be identical, the existing RecordManagerTest should pass unchanged. What I want it to keep covering: cached "record" files get replayed through UploadRequest at startup, an "Online" heartbeat finds and updates the open entry, closing a record computes its time from the opened entry's start, and shutdown moves open records into pending. If any of those shift, a rename went wrong.